The two sorted-list helpers in RecordUpdatesKt sort their merged lists through a general KeyComparator from the sorting package. They build a key selector and pass an unclear mode number for each call. Ordering should come from one comparator local to this code, and the sorting dependency should be dropped from this file, with results left unchanged.

Right now both functions merge a new element into the existing list. One adds a block, the other adds a payout. Each then calls z5.m_2.P with a new KeyComparator. The first passes mode 4 with SortKeySelector(0), and the second passes mode 5 with SortKeySelector(1). That is two objects per call, plus numeric codes whose meaning is unclear. It also makes this file depend on sorting.KeyComparator for nothing more than comparing on a key. I am replacing each pair with one SortComparator, using variant 0 for blocks and 1 for payouts, and removing the import.

The main risk is ordering. SortComparator(0) and SortComparator(1) have to compare the same keys, in the same direction, as the old combinations of KeyComparator(4/5) and the two selectors. That includes how equal or null keys are handled. I still need to check that, and also whether SortKeySelector has other users. The loops that run before the merge stay as they are. Tests should lock in the sorted output of both functions for inputs that have ties and out-of-order keys.